The selection screen has accumulated dead and confusing code. A public constant holding the time the class was loaded is declared but apparently never used. Each network callback fetches a shared instance and builds an empty list, then immediately overwrites both with the response. The date and time formatters have cryptic names, and a String gets an extra toString(). Several neighbouring screens and adapters have the same kind of leftover. I want this cleaned up so the code is easier to read and review. The behaviour users see, including the date and time labels and the loaded lists, must stay exactly the same.

Each of the five Retrofit callbacks in SelectionActivity repeats the same three-step pattern: departments, programs, batches, sections and courses. First a local is initialised from the model's getinstance(). Then it is reassigned to response.body(). The matching *_data field is set to a fresh ArrayList and then straight away reassigned to the list inside the response body. The first value of each variable is never read, so these lines only make a reader wonder whether the singleton or the empty list matters. The date label uses a formatter called sdf2 with "dd-MMM-yyyy". The time label uses sdff with "hh:mm aa" and Locale.ENGLISH, and the result is passed through time.toString() even though it is already a String. CURRENT_TIME_MILLIS is a public static final captured when the class loads, and it looks unused.

The fix is to declare each local directly from response.body() and assign the field once from the body's list. I will rename the formatters to dateFormat and timeFormat and pass time straight to setText. The patterns and locale stay as they are, because the comments say the label text is sent on as the "date" extra. The time format must match the English AM/PM parsing in AttendanceActivity.convert2Time. I considered keeping getinstance() in case something relies on it, but the returned object is discarded at once. The only way the call could matter is a side effect inside getinstance() itself, such as lazily creating a singleton that other code reads. I still need to look at those model classes before I drop the calls. Before deleting CURRENT_TIME_MILLIS I also need to search the project, since it is public and another class could reference it.

The same cleanup applies elsewhere. In AttendanceActivity the studentsList allocation before data.data.studentData is dead. convert2Time names its parameter date though it takes a time, so I will rename it to time and return output.format(d) directly. That removes the local time variable, which would otherwise clash with the new parameter name, and the same simplification fits the sibling date converter. In Common.convertTimeto24h the alias date_ adds nothing. CourseAdapter has an unused outputText. StudentDetailActivity looks up tvStudentRollNo twice and allocates a list it then overwrites. AttendanceListAdapter builds a SendMarkAttendanceData and an Attendance that are never used.

The edge cases are about keeping behaviour identical. The unparseable-input branches in convert2Time and convertTimeto24h must still return the input unchanged. The success paths must still put the response's own list into the adapters, so the order and contents of each spinner do not change.

A test should check several things. The date label for a fixed calendar still reads in dd-MMM-yyyy form. The time label is still a 12-hour English string like "02:30 PM". convert2Time maps that to "14:30:00" and returns a non-time string unchanged. convertTimeto24h still turns "0:30" into "00:30". Each spinner's data list is the same instance the response body holds.